The report-search component's RepositoryManagerProvider is typed against the opaque com.jess.arms.c.k, which tells a reader nothing about what it supplies. It should declare the repository-manager interface as its type, matching the other feature components, so the DI wiring stays readable and consistent.

Today RepositoryManagerProvider in DaggerReportSearchComponent implements d.a.a_2<com.jess.arms.c.k>, and its get() returns that same type. It passes appComponent.h() through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message. The name com.jess.arms.c.k is unclear, even though the value is the repository manager. I am typing it as com.jess.arms.integration.IRepositoryManager, imported at the top, the same way I am in the GpsMap, Loading, GpsList, Login, Map, GpsHistorySearch and VehicleDetail components.

I am not touching appComponent, its a_2 type, or the null-check message. Only the generic argument and the return type change. This compiles only if appComponent.h() returns something assignable to IRepositoryManager, and only if whatever consumes this provider, probably the ReportSearchModel factory, expects d.a.a_2<IRepositoryManager>. Both still need a check. A build of the module, plus a test that the report search component supplies a non-null repository manager, would cover it.